TempShiftLesson's `menu` is now a list of strings rather than a single string, but its parcel adapter still treats it as one string. Passing a TempShiftLesson between screens therefore fails or loses the menu entries. The adapter should write and read `menu` as an ordered list, keep a null list null, and do the same for the other beans whose fields changed type.

Right now `TempShiftLesson$$Parcelable.write` calls `parcel.writeString(value.menu)`, and `read` assigns `parcel.readString()` back to `menu`. That only holds while `menu` is a String. With the field now a collection of strings, this no longer compiles, and a string form would lose the individual entries anyway. I'll follow the convention the adapters already use for lists, such as `signs` in Segment and `attachments` in ActivityBean. The writer emits -1 for null, otherwise the size and then each string. The reader reads the count, treats a negative value as null, and otherwise fills an `ArrayList<String>` of that size, which needs the `java.util.ArrayList` import. Parceling the list as one joined string would lose element boundaries, so I'm not doing that.

Field order has to stay in step on both sides. `menu` is still written and read before `origin`, `title` and `to_temp_shift`. The same kind of type change affects `top_menu`, `menus`, `items` and `ActivityBean.menu`, and `view_class_detail` became a Boolean, so those adapters need matching updates. A test should round-trip a TempShiftLesson through a Parcel with a null menu, an empty menu, and a multi-item menu, and check that order and the following fields are preserved.